AddStockActivity no longer builds against the shared code it depends on. Several listener interfaces, database helpers, adapter methods and base-activity methods were renamed or had their signatures changed, and this screen still uses the old names and argument lists. The stock screen has to work again with its current behaviour intact: unit selection, image capture and picking, sharing with a QR code, deleting a design and its linked records, the no-connectivity state, colour and piece lists. It must also stay consistent with how other activities now call the same APIs.

AddStockActivity implements OnPositionChangeListener and overrides onUnitSelected and onAddImageClick. It handles camera failures in onCaptureError and shows the offline state through showNoInternetState. It calls database helpers with their old arities: getUnits() with no argument, getDesign(designId, true), and updateRecordStatus with four arguments. All of these were reshaped in shared code, so the class fails to compile. Other activities are being moved the same way: for example showNoInternetDialog becomes showNoConnectivity, and the JobBillDialogFragment listener is renamed. I bring this screen in line rather than adding compatibility shims, because the other call sites are already being updated directly.

Most edits are mechanical renames with the same meaning. The class now implements OnScrollStateListener instead of OnPositionChangeListener. The unit-dropdown handler becomes onScrollStateChanged(int position). That name is unclear for what the code does: it still checks whether unitList.get(position) has unit id 0 and opens AddHsnCodeDialog. The add-image click becomes onItemSelected2, and it still opens ImagePickerDialogFragment. Other one-for-one renames are setShareQr to setQrEnabled on DesignShareManager, setListener to setDeleteListener on ColorStockAdapter, onCaptureError to onCaptureFailed, and showNoInternetState to showNoConnectivity. Each keeps its body: the same snackbar, the same early return when the network is missing.

A few changes carry meaning, and I want to be careful with them. updateRecordStatus now needs the local flag. I pass designModel.getIsLocal() for the image, tag-mapping and category-mapping updates, which matches the deleteRecord call just above them. The status value stays 0. getDesign loses its boolean. I still need to check whether the one-argument form behaves the way true did here, since reloadDesignStock depends on the saved design's size and colour data. getUnits now takes a string, and I pass "" to match getPieces(""), probably meaning no filter.

Two replacements need a closer check. The piece-adapter check moves from getSelectedPieces() to getPieces(). If those ever return different lists, the condition for calling pieceMasterAdapter.setNewData(pieceList) changes, so I will confirm what getPieces returns now. Also, the dialog tag comes from fragment.getTag() instead of getDialogTag(). On a fragment that has not been added yet, getTag() probably returns null, so the picker would be shown without a tag. That matters if anything later looks the dialog up by tag, and I need to check for that. The same applies to both places that show the picker.

I also need to review the other implementers of these interfaces and the other callers of the database helpers. A missed override would leave an abstract method unimplemented or a listener never called. The @Override annotations here will catch signature mismatches in this class at compile time. They won't catch an adapter that calls the listener under a name I haven't matched.

Tests should cover these cases. Choosing the blank unit entry (id 0) opens AddHsnCodeDialog. Deleting a design marks its images, tag mappings and category mappings with status 0, using the design's local flag. Loading stock with no network shows the connectivity state and never starts the progress indicator. A failed capture shows the image-file error snackbar. Sharing in mode 3 enables the QR. The piece list refreshes only when the adapter's piece list is empty.